When a visitor picks a category in the exhibitor list (through the category picker), the filter shows up briefly and is then lost. The list comes back unfiltered as soon as the screen resumes, and resume happens right after the picker returns. The chosen category should stay applied across resumes until the visitor clears it, and clearing should bring back every exhibitor. The directions flow between two exhibitors should also decide "same map or not" by the booths' floors, and the exit/enter dialog should name those floors.

Right now `onResume` reloads the edition through `service3.loadEdition`. It then resets `this.exhibitors` to `exhibitorService.getExhibitors()` and replaces the adapter. The comment there even admits that this drops any category-filtered list. `onActivityResult` reads "Category" from the picker's extras into a local variable and filters `getExhibitors()` by it. But Android delivers the result between pause and resume, so the next `onResume` throws that filtered list away. Because the category is only a local, nothing remembers it.

The fix I have in mind is to keep the category as a field on the activity, with null meaning "all". `onActivityResult` assigns to that field instead of a local. `onResume` then builds its list as `getExhibitors().filterByTag(category)`, so the reload and the filter always agree. I prefer this to skipping the reload when a filter is active. The reload is what picks up edition changes, and `onActivityResult` already filters from all exhibitors rather than the mapped-only list, so it makes sense for `onResume` to start from the same base. I need to confirm that `filterByTag(null)` returns the full list, since that is the case on first launch. I also need to check that the clear action on the filter button resets the field to null. Otherwise a later resume would bring back a filter the visitor just cleared. The directions branch in `onResume` builds its own list from the mapped exhibitors, and I should check how that interacts with a remembered category.

In the directions click handler, the code compares `getBoothMap().getVenueMap()` of the current exhibitor and the target exhibitor. It uses `getVenueMap().getName()` for the Exit/Enter text. The decision should be per floor instead, so I switch both the comparison and the two names to `getFloor()`. The two must move together; if they don't, the dialog could show the same name on both lines while claiming different maps. I should make sure `getFloor()` exists on the booth map and returns something with a sensible `equals` and `getName`.

A test should drive the real lifecycle. It opens the picker from the options-menu filter button, then pauses the activity, delivers a RESULT_OK with a category, and resumes. It then asserts that the list still holds only that category's exhibitors under their letter headers, and that the button reads CLEAR. After that it clicks clear and checks that all exhibitors come back and the button reads FILTER again.